Callers reach the makeup database through a mix of accessors. Most use the "2"-suffixed readable, writable and init entry points, while a few still use an older default-database accessor. The template generator, panel data center, palette adapters, share-look templates, splash screen and contest cache each pick their own. This makes it unclear which handle is current, and the suffix reads like a temporary name that stuck. I want every caller to go through one plainly named readable, writable and initialisation accessor, so there is a single obvious way to get the database. Behaviour and the XML the template generator writes must stay the same.

The template generator calls `YmkDatabase.getReadableDatabase2()` throughout. It does so for colour intensities, pattern params, patterns per palette, radius, look params, item details, palette guids and lipstick and palette styles. `writePatternPalettes` grabs the handle once into a local. Every other method fetches it inline at each lookup. Elsewhere the picture is mixed. `PanelDataCenter.applyPaletteToLook` uses `getDefaultDatabase()`, while its neighbours use the readable and writable "2" variants. `SplashActivity` starts up through `initData2()`, and `AccountBoundCacheStrategy` clears contests through `getWritableDatabase2()`.

The underlying problem is naming, not logic. There is no reason left for a caller to choose between a "2" accessor and an unsuffixed or default one. Leaving both around invites new code to pick the wrong one. So I am moving the whole codebase onto one set: `getReadableDatabase()`, `getWritableDatabase()` and `initData()`. The "2" forms probably go away once nothing calls them. I could keep the suffixed names as the canonical ones and only drop `getDefaultDatabase`. But the suffix carries no meaning for a reader, and the plain names say what they return. Other methods that merely contain a 2 are not database accessors, so I leave them alone. Examples are `ContestDao.clearContests2` and `queryContests2`, and also `SkuUnit2`.

In this file the substitution is purely mechanical. Each lookup keeps its arguments, its null and emptiness checks and its tag output exactly as they are. I am not restructuring how the handle is fetched. Hoisting one local per method would be tidier, but it widens the change for no behavioural gain. Existing quirks stay untouched because this is not the place to change output. One is that `patternParams` is read without a null check in the patterns block. Another is the `.get(0)` on look params in `writeSkinToner`.

The one swap that is not a pure rename is `applyPaletteToLook`, which moves from `getDefaultDatabase()` to the readable accessor. That method only reads item guids and items through `LookItemDao` before updating. Whether it writes through the same handle is something I still need to check further down the method. I also need to confirm that the default and readable accessors point at the same open database. If the default one did anything extra, such as lazily opening or returning a writable handle, then writes that follow on that handle could break. Transactions in `savePayload`, `syncPayloadCache` and `deleteTemplates` keep using a writable handle, so the transaction boundaries are unchanged.

Beyond the files here, every remaining caller of the "2" accessors and `getDefaultDatabase` needs the same treatment. `YmkDatabase` itself then needs its surface reduced so the old names can't creep back. The splash flow depends on the future from `initData()` resolving before the database-bound steps run. The renamed entry point must still return the same `ListenableFuture<SQLiteDatabase>` with the same threading. Worker-thread assertions such as the one in `EyelashesPaletteAdapter.findTemplateData` are unaffected.

For tests, the most useful check is that the generator's XML is identical before and after for a representative look. That look should include palettes with and without colour intensities, radius and lipstick styles, and legacy patterns with palette guids. I would also pin down that `applyPaletteToLook` still updates only the first matching item. Finally, the splash initialisation future should still complete and gate the dependent steps. A compile-level check that no reference to the suffixed accessors remains would catch stragglers in the files I haven't touched yet.